The community screen keeps using the login token it read when it opened, so if the user logs in or out and then switches tabs, the page loads with an outdated token. We also want the page's JavaScript bridge registered only on platform versions from Jelly Bean MR1 (API 17) onward, not on older devices.

Right now `setCurrentSelection` only checks `type != currentType` and then switches tabs using the `token` field. That field is probably set once when the activity is set up. If the stored login changes while this screen stays alive, the next tab switch still uses the old value. The simplest fix is to re-read `m_preferenceCenter.getUserTokenFromSharePre()` inside the `type != currentType` branch, before the switch. That way every real tab change picks up the current token. Re-selecting the tab that is already active still changes nothing. I'll check that the switch branches build their request from `token`, and that a null or empty token is handled the same way as before.

For the bridge, the WebView setup currently calls `addJavascriptInterface(this, "WebViewJBridge")` unconditionally. I'll wrap that call in a `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` check, which means adding the `Build` import. On older devices the page then has no `WebViewJBridge`, so any page feature that calls it won't work there. I accept that.

Tests should cover two things. First, after the stored token changes, switching tabs uses the new token. Second, the bridge is present on API 17 and above and absent below.